On the organize-categories screen, the hide/show-all result from the move step is thrown away, so a group's hidden/shown state never changes. Returning from that step should update the group's state for the right content type and mark the screen as changed.

Today the kind 14 branch in CallbackDispatcher, which handles the result for OrganizeCategoriesActivity's moveLauncher, is commented out. The activity has no categoryId to pass along, and nothing launches moveLauncher, so the dispatcher only checks that the result is non-null and does nothing with it. To re-enable that branch, the activity needs a categoryId: the group's content type, which onCreate already reads as pos.type into groupType. I'm adding a separate @JvmField categoryId set from the same pos.type, not renaming groupType. The dispatcher is Java and reads the field directly, and groupType's other uses probably should not move.

Other pieces must land with this. CategoryRepository needs updateGroupState(groupId, categoryId, flag, flag), and something has to launch moveLauncher. Edge case: categoryId defaults to 0 until onCreate runs. A result delivered after the activity is recreated should still find it set, because onCreate runs first. A test should launch with a known type, feed back each kind of result, and check that updateGroupState gets the matching groupId and type, and that changed is set on the branch that passes true, true.